In the forecast list, the weekday label is meant to appear on exactly one row per day. Today it vanishes from that row after scrolling: when the row scrolls out of view and back in, it is bound again and its label turns invisible, so the day ends up with no label at all. The label should stay on the row that first got it. Separately, a row without a usable date should not crash the list in 3-hour mode.

Right now isFirst is just the result of dayString.add on the list-hash plus "MM/dd" key. That is true only the first time any row of that day is bound. RecyclerView rebinds rows as they scroll, so when the labelled row comes back, add returns false, fWeek goes INVISIBLE, and no row of that day shows the date any more. I want a bind to remember which position took the label. When the day key is new, I also store the day key with "_" and the position appended, and treat the row as first. When the day key is already there, the row is first only if that position key is present. This keeps the existing TreeSet and the list-hash scheme instead of reworking it to compare against the previous item's date. A side effect is that the labelled row is still whichever row of the day gets bound first. I also update the field's doc comment to describe the extra key.

The 3-hour icon branch calls DateUtil.dateToString on date and parses the hour. When date is null, which probably happens when an item's time can't be parsed, that call likely fails, so the branch should also require date != null. What happens to such a row's icon then still needs a look. A test should bind the first and a later position of one day, then rebind the first: the first keeps its label and the later row stays invisible. It should also confirm that a null date in 3-hour mode doesn't throw.